When the goal-weight screen is opened for a result, a successful save only sends the goal-change broadcast and closes, so the caller gets no result and never learns the new goal. The caller should get a success result carrying the saved goal in the display unit.

Right now `render(UserModel, float)` in `SetGoalWeightActivity` builds an intent with action ACTION_GOAL_CHANGE and sends it through `LocalBroadcastManager`, then calls `finish()`. It never calls `setResult`, so an activity that started this screen for result gets the default cancelled result with no data. Broadcast listeners still hear about the change, but a caller waiting on the result cannot tell that a save happened or what value was chosen.

I'll leave the broadcast in place for the listeners that already rely on it. Just before `finish()` I'll add a `RESULT_OK` result carrying `setWeight` under the existing `SetGoalActivity.SET_WEIGHT` key, so callers use a key they already know. The value is the one in the display unit, and I'll note that in the comment, because callers must not read it as a stored base unit. Callers that don't start this screen for result are unaffected. A test should check that after render the activity finishes with `RESULT_OK` and the extra equals the entered display-unit weight, and that the broadcast still fires.